The preferences wrapper for the signed-in user's settings does not expose its underlying preferences file or the current user id in a form the view models can read. They cannot share the same storage and per-user view that the wrapper already manages. Its own methods also depend on small helpers with unclear names for building keys, writing strings and supplying an empty set, which makes the file hard to review. Wanted: view models reach the same file and user id through this wrapper, and every stored key and value stays exactly as it is today.

Right now UserPrefs opens one SharedPreferences file, "clientovka_user_prefs", in private mode and keeps it behind private methods. Per-user keys such as the booking comment and booking start keys join a prefix, getCurrentUserId(), "_" and the caller's string through ToStringHelper.l. String writes like the access, refresh and device id, current company, user and phone all go through StringFormatter.q. The pending avatar uploads default is EmptySetValue.EMPTY, and the offline tokens format local is typed as TokenFormat. Everything is correct, but the helper names tell a reader nothing, and the view models have no sanctioned way to reach the same file or the current user id.

I'll add two small public accessors. One returns the same prefs instance. The other returns getCurrentUserId(). That way the view models go through the wrapper and don't open the file by name themselves. It would be tempting to make getCurrentUserId public, or to have the view models call getSharedPreferences on a Context with the same file name. But that copies the file name and mode into more places. One owner of the file is easier to keep consistent.

While I'm here I'll replace the opaque helpers with what they evidently do. Key building becomes plain string concatenation, writes become prefs.edit().putString(...).apply(), and the empty default becomes SetsKt.emptySet() from the Kotlin stdlib. The offline token format local becomes kotlinx Json. Before swapping, I need to confirm what StringFormatter.q really does: whether it uses apply or commit, and whether it treats a null value the way putString(key, null) does, which removes the key. The first affects whether write timing changes. The second affects whether logout-style calls with null still clear the tokens. ToStringHelper.l also needs a check for null arguments. Plain concatenation turns a null user id into the text "null", and if the helper did anything else, the per-user keys would shift and existing comments and start times would be lost.

Other edits follow from this. OfflineTokenCodec.format has to be declared as Json, or the typed local won't compile. That local is otherwise unused, so it's only a type check. The new imports for SetsKt and Json have to be available on the classpath. In the component registry, I'm also giving the providers for ids 5 and 4 readable names, apiServiceProvider and localDatabaseProvider. Their creation order stays as it is, because the comment there warns that ordering matters. Callers that used the old field names still need a look.

Tests should pin down the exact key strings for booking comment and start, including the case where no user id is stored. They should check that setters round-trip through the shared instance the new accessor returns. They should also check that the device id is generated once and then reused. The pending uploads read should return an empty set when nothing is stored, and a copy rather than the live stored set when something is.